In BaseFragment's menu-visibility propagation, the loop over child fragments names its loop variable `fragment1`. That is easy to confuse with the enclosing `fragment`. The variable should get a name that says it is a child, so the code reads clearly, with no change in behavior.

The propagation code walks `fragmentList` after an unchecked cast to a list of BaseFragment. For each entry it copies the parent's `menuVisible` into `menuVisibleParent`. It then calls `checkMenuVisibility()` unless `view_recreted` is set, and afterwards it clears that flag. The loop variable is called `fragment1`, right next to the outer `fragment` it reads from. Anyone reading the assignment has to work out which one is the parent and which the child. Calling it `child` makes the direction of the copy obvious.

This is purely a rename inside the loop body, so I will touch only the declaration and its two uses. I am leaving the cast, the ClassCastException handling described in the comment, the `view_recreted` logic, and that flag's odd spelling alone. Renaming the flag would spread beyond this loop. No test needs to change, since behavior is identical. Existing tests of visibility propagation should still pass unchanged.